Playback currently has no way to get a direct audio-specific stream for a title. I want a lookup that, given a title, referer and desired audio language, returns a playable HLS source only when the stream actually offers that language. Otherwise it should return nothing, so callers can fall back.

Today the file only carries a placeholder comment where `directAudioSource` belongs, so callers cannot get a source for a requested audio language. I'll write it as an internal suspend function. It resolves the host through `StreamSourceResolver.resolveByHost(title, referer)` and fetches the master playlist. It then checks `extractAudioLanguages` on the body for `audioLang`. If the language is present, it builds a `PlaybackSource` labelled "Auto" with the HLS MIME type and a "multimovies/$title" referer tag. Empty headers become null.

The edge cases are deliberately asymmetric. Only resolution failures are wrapped in `runCatching` and turned into null, matching how an unavailable host is just "no source". Fetch errors still propagate, so network problems aren't silently hidden. A test should pin down three things: resolver failure gives null, a playlist missing the language gives null, and a matching playlist yields the expected fields, including null headers when none were returned.